When a teacher ends a live class, students still in the live class screen get no sign of it. The room keeps looking active and they can go on chatting in a class that is over. The screen should notice that the class has ended and show a clear "The class has ended" message, so viewers know the session is finished.

The live class flow today goes as far as filtering the list, joining a class and sending a chat message that shows up in the room. Nothing reacts when the class ends on the server side, so the joined screen stays as it was. The intended behaviour is that the room sends an event when the class ends. On that event the screen re-checks the class's state and switches to an ended view with the text "The class has ended". I prefer re-checking the class over trusting the event payload alone, because the server stays the source of truth and a stray or duplicate event cannot wrongly close a class that is still running.

The test server probably needs an endClass operation that marks the class ended and pushes the room event. The screen's event handling and its ended layout also still need a look. The existing test should go on past the chat step. After the chat message appears, it calls endClass on "lc-501" and waits up to ten seconds for the ended text. If the wait fails, it prints the texts that were visible before the wait started, to help with debugging. I rename the test, and the class description, to say the buyer now also sees the class end.